The Eververse video view in the item detail screen holds its MediaPlayer for its whole life. When the user leaves the item screen, or a row holding the video scrolls away, the player is never released. Its decoder and stream stay open until the view is garbage collected. The view should give the player back when it leaves the window. It should still work when it comes back: the same video should be ready to play on the next tap. Closing an item screen that shows a video should leave its player released.

Today m_mediaPlayer is a final field. It is made once, and nothing ever calls release() on it. loadVideo stores m_videoPath, builds a URL through TorrinoNetSettings.getFinalUrl, and resets the player and loads it whenever the URL is non-null. m_isPrepared is set in onPrepared and cleared only when a new path is loaded. So a view that leaves the window keeps a live player, with a native decoder and an open data source, for as long as the view object lives. A RecyclerView row can be detached and later reattached, so the fix has to cope with both directions, not just teardown.

I'll hook the view's own window lifecycle instead of the activity's. onDetachedFromWindow covers both the screen closing and a row scrolling off, and the view doesn't need to know who owns it. On detach I release the player, null the field and clear m_isPrepared, so a later tap cannot call start on a player that isn't prepared. On attach, if the field is null, I build a fresh player with the same stream type and listeners and load the remembered path again. The field loses final, and its comments need to say why. loadVideo probably returns early when the path hasn't changed, so I clear m_videoPath before calling it with the saved value. That way the reload actually runs.

Edge cases: loadVideo can be called while the view is detached, for example when an adapter binds before attaching. There is no player then, so it must only store the path and leave the player alone. The URL branch therefore also needs m_mediaPlayer != null, and onAttachedToWindow does the real load. On the very first attach the player may already exist if the constructor creates one, and then nothing should be rebuilt. The pause path and the other listeners still dereference m_mediaPlayer. They are only reached while attached, but I should check that no callback can fire after release.

The test should open an item whose metadata has a video, through the category screen. It should record each player's shadow with ShadowMediaPlayer.setCreateListener and check that exactly one player exists. It then pauses, stops and destroys the activity and asserts that the player's state is END, which shows that release happened.